The add-catch screen no longer builds against the models, view models and service it uses. Those have renamed properties and parameters, tightened nullability, and changed the step callback signatures. The screen also lacks ways for other code, including Java callers, to open the flow in a few cases: with a photo already recognized as a catch, pre-set to a fishing water and its coordinates, to edit an existing catch item, or with a source but no group. I want the screen updated so it compiles and behaves as before, and these entry points available.

The activity still calls the old APIs. It reads brand ids through `brandsViewModel.getIdsToPublishAsString()` and sets the brands page post id with `setPostId(it)`. It builds `MyGearArguments` with `showSummaryScreen`, `appThemeRes`, `fromCatchExternalId` and `isSelectTackleFlow`. It overrides `editCatch` and `uploadCatch` with `MutableList` parameters. `uploadCatch` passes the upload service `gaugedSpecies`, `gaugedSpeciesPostId`, `toGroupId` and `source`. The `AddCatchCallbacks` interface now declares `editCatch(List<String>?, List<Bitmap>, List<String>, Boolean)` and `uploadCatch(images, privacies, toBrandIds, byBrandId, toGroupId)`. So the overrides no longer match, and the other call sites fail the same way.

The fix is mostly mechanical. I switch to the property forms `idsToPublishAsString` and `postId`. I convert the catch id with `toLong()`, which probably assumes a numeric id string, so a bad id would throw here. I map the gear arguments onto `isCancellable`, `customTheme`, `externalIdIfEdit` and `isAddingGearToCatch`, keeping the same values and the same edit-mode condition. I widen the callback parameters to read-only `List`. `Validator.validateCatch` and `AddCatchService.upload` then need to accept `List`, and I still have to confirm that they do. I could keep `MutableList` and cast at the boundary, but the interface uses read-only lists, and matching it is simpler.

For the upload, the service now takes `groupIds`, `brandId`, `groupId` and `trackSource`. I join `toBrandIds` with commas. The old code sent only the first entry, so every selected id now goes through. A null list stays null, but an empty list becomes an empty string, and I should check how the service treats that. `byBrandId` becomes `brandId`. The group id still comes from `catchViewModel.toGroupId`. The new `toGroupId` callback parameter is not used here, so I need to check what callers pass and whether it could differ from the view model value. `UserActionEvent` now wants a non-null id, and I assert it with `!!`. A successful upload should always carry an id, but a missing one would now crash instead of passing null along.

On the companion side, `createIntentWithSource` gets a default null `groupId` with `@JvmOverloads`, so Java callers that have no group can call it. I also add three factories. The first serializes a `RecognizedCatchPhoto` under "recognized_photo" using Gson with a `UriTypeAdapter` for `Uri` fields. The second puts the fishing water id, as a string, and its coordinates into the `com.zenretia.app.extra_fishing_water_*` extras. The third puts the `externalId` of `EditCatchItem.catchContentItem` under "post_id". These keys must match exactly what onCreate reads. Otherwise the photo, the water or edit mode would be ignored without any error. I need to confirm those reads, and that `GsonBuilder`, `Uri` and `UriTypeAdapter` are already imported. Only `EditCatchItem` is new to the imports.

The fishing water factory takes `lon` before `lat`, which is easy to mix up. I'll make sure `lon` goes to the `_lng` extra and `lat` to the `_lat` extra. The recognized photo must round-trip through the same Gson configuration on both sides, or the `Uri` fields will not deserialize.

Tests should check each factory's extras: the keys, the string form of the water id, and that lat and lng are not swapped. They should check that the recognized photo round-trips through Gson with the adapter, and that the one-argument-less `createIntentWithSource` overload stores a null group. For the upload, a test should confirm that several brand ids arrive comma-joined and that a null list stays null.